The send-callback interface and the message-status update method both carry an unexplained "2" suffix, and callers have to cast echoed request bodies by hand. Give them plain names across the codebase so call sites read cleanly and nothing points at a nonexistent first version.

In FileSender, each file chunk is sent with an anonymous ResponseListener2. Its onSuccess casts the result to FileItemPack, reads the echoed FileItemReq, and calls actionsManager.updateMessageStatus2 with the target user id, the fileId and status 1. The "2" suffixes say nothing. ActionsManager is getting updateMessageStatus and updateMessageState, ResendTask and SearchBlockFragment are moving to a SendListener type, and this file has to follow or it stops compiling.

I am keeping this file's edit to a pure rename: the listener type and the method call change, and the casts and arguments stay as they are. The cast to FileItemReq could also go, as it does for UpdateProfileRequest in SearchBlockFragment. That probably depends on FileItemPack's getRequestBody being typed, which I still need to check, so I leave it. No behaviour changes. A build plus a test that a successful chunk sets the file message's status to 1 is enough.